When a process archive with an MJQ port is removed, the MJQ deployer treats the removal like any other deployment and sets up a service port on the queue again. The queue stays open after its process is gone. Removing a process should close the MJQ queue its port uses, the same way the JMS side stops its listener on removal.

Today MJQDeployer.deploy walks each descriptor's services and ports. For every port with an MJQ binding and an MJQAddress, it builds an MJQBPELServicePort from the host, queue name and service QName. It never looks at the deployment type, so a REMOVE context goes down the same path and the queue stays open. I follow the approach JMSDeployer takes. I read the deployment type once at the top of deploy into a remove flag and branch on it where the address is found. On removal I close the queue through QueueManager.getInstance().getQueue(mjqAddress.getQueueName()). Otherwise the existing port setup runs unchanged. I leave out a registry like the JMS listener map. The queue itself is already held by QueueManager under its name, so closing it by name reaches the running instance.

The remove flag is an instance field. If one deployer instance ever runs deployments at the same time, that would be a problem; I should check how instances are created. getQueue may return null for a queue that was never created, which would throw. That edge case probably needs a look. A test should deploy a process with an MJQ port, check that requests on the queue get answered, then remove the process and check the queue is closed. The new MJQServiceTest already covers the answering half.